The base classes have renamed their helpers. Launching another screen is now startActivity(Class, Intent), and the lifecycle hooks are now initView and initListeners. FindFragment's click handler still calls the old openActivity name, so it no longer builds against the base. The Find tab buttons must keep opening their screens, and every caller needs to use the same name.

The FindFragment onClick switches on the view id. The name-child and time buttons pass a fresh empty Intent. The pray, jiename and taisui buttons pass null. All five go through openActivity. Other callers are moving to startActivity(Class, Intent) in the same change: the home cards, RecommendFragment, StartLibraryFragmentNew, and the adapters that call it through the activity. The base helper takes over this two-argument shape. I'll rename the calls here the same way instead of keeping an alias, so there are not two names for one helper. The comment saying the helper has to accept both an empty Intent and null gets the new name too. That contract still holds, and NameUnStartActivity now reads "type" through getIntExtra with a default of 0.

The only edge case is null versus an empty Intent. The new base method probably has to create an Intent when it gets null, so that needs a look. A test should tap each of the five buttons and check that the right activity opens without a crash, including the three that pass null.